The string helper is used under the name StringUtils2 in this adapter and in many fragments, activities and views. We want every caller to use the single StringUtils helper from com.prisalin.agentapp2. Behaviour stays the same: blank or short submit times and empty server messages are handled as before.

In this adapter, StringUtils2.isEmpty is called in two places. The first guards the submit time, which is cut to its first 10 characters only when it is non-empty and at least 10 long, and is blank otherwise. The second picks the toast text, falling back to "接口异常" when the server message is empty. The same call pattern appears across ShopCartFragment, ProblemDetailActivity, SearchGoodsResultActivity and others, and ShopCartFragment also uses equals. The need is to consolidate these callers onto StringUtils. I keep the logic untouched and only change the class reference, and I do not inline null or length checks at each site. This assumes StringUtils offers isEmpty and equals with the same null-tolerant meaning as StringUtils2. That still needs a look.

Every file that uses the helper needs its reference and import updated, including files I have not opened yet. Otherwise compilation fails, or a stray StringUtils2 reference lingers. A test should pin down that the following behave exactly as before: a null submit time, an empty one, a 9-character one, a 10-character one, and a null server message.